The callback that WeixinLoginHelper.fetchWeixinInfo reports into has the meaningless name Callback4. Readers cannot tell what it is for, and WeixinLoginHandler implements it too. Give it a name that says it carries the result of fetching WeChat user info, and keep the behaviour the same.

Right now fetchWeixinInfo takes a Callback4<WeixinLoginBean> and hands the UMeng getPlatformInfo result to it. The interface lives in the unnamed package and has onError(String) and onSuccess2(T). Its name says nothing about its purpose, so anyone reading WeixinLoginHandler's implements clause has to open the interface to see what it is. I'll rename the interface itself to WeixinInfoCallback<T> and keep it generic with the same two methods. That way no signatures or bodies change. I'm not adding a new interface next to the old one, because that would leave the vague name around with two types meaning the same thing.

Besides the interface file, this helper's import and the fetchWeixinInfo parameter need updating, along with WeixinLoginHandler's implements clause. I still need to search the project for any other Callback4 references. No test covers a rename. A clean compile is the check, and an existing login flow should still call onSuccess2 and onError as before.